On the job-apply screen, the question-mark tap is tracked as "member" or "non-complete member" depending on the user's profile membership flag. It should depend on whether the application form itself has full information, so the analytics screen value reflects the form the user actually sees.

In ViewClickListener, case 8 casts the target to JobApplyActivity. It tracks "user_tap" with R.string.ua_question_mark_tap and picks sv_apply_form_member or sv_apply_form_non_complete_member from jobApplyActivity.userProfile.isMember. Membership of the profile is not the same as the form being complete, so a member whose form is missing data is still tagged as "member". I'll switch the condition to jobApplyActivity.applicationForm.isFullInformation. The same fix is going into the video-tap tracking in ActivityClickListener, so both taps classify the screen the same way. The tracked action string and the QuickApplyInfoFragment dialog under "QuickApplyInfoDialog" stay as they are.

The risk is that applicationForm may be null when the tap happens. That would throw, whereas userProfile did not. I still need to check when the activity assigns applicationForm, because the cover-letter listener guards for null. A test should tap the question mark with isFullInformation true and with it false and assert which screen string is tracked.